After the connections screen receives a remove-change-listener event, Realm changes stop reloading the list, and the next load does not bring that reloading back. The list should react to Realm updates again after it is next loaded, so it does not go stale.

Right now removeChangeListeners detaches all change listeners from connectionRealmResults and realmMyEvents, but it leaves both fields set. The comment in handleRemoveChangeListenerEvent says it outright: the add methods register only while the fields are null. So once this event fires, later loads find non-null fields and never register again. The list stays deaf to Realm changes for the rest of the presenter's life. The cause is a stale guard: the null check is meant to stand for "not yet subscribed," but after removal that no longer holds.

The simplest fix is to null both fields inside removeChangeListeners, right after the listeners are removed. That brings the null guard back in line with what it means. I'd rather do this than change the guards in the add methods, which probably exist to prevent double registration. I'll also update the comment to say the reloading stops only until the next load. I still need to check that nothing reads these fields after removal, since they could now be null there. A test should fire the remove event, load again, and confirm that a Realm change reloads the list once, not twice.